On the offices list, pulling to refresh while offline shows the connection dialog, but the refresh spinner keeps turning forever. Also, text typed in the search box before the list first loads is ignored, and after every refresh the new list shows unfiltered even though the search box still holds text. The list should always match what is in the search box, and the spinner should stop.

Right now, when there is no connection, the request method makes no request. It only shows the internet-error dialog through CustomDialogFragment, and nothing ever clears swipeContainer's refreshing state. The spinner only stops when a response comes back, and offline none ever does. So I stop it in that offline branch, next to the dialog. The other list screens have the same spinner problem and are getting the same fix. A test like the eCatalogue one fits here: go offline, set refreshing to true, pull to refresh, and assert isRefreshing is false.

For search, onTextChanged filters only when mOfficeListAdapter is not null, and the success handler builds a fresh OfficeListAdapter on every response. The search text already in the box therefore never reaches the new adapter. I could keep one adapter and swap its data, but a new adapter per response is how it works today. The smaller fix is to apply the filter from mSearchET's current text right after setAdapter. That covers both text typed before the first load and text left over from earlier refreshes. The null check in the TextWatcher stays, and only its comment changes. Empty search text should probably leave the list unfiltered, but that depends on OfficeListAdapter's filter and still needs a look. A test should type a query, let the first response arrive, and check that only matching offices are listed. It should also refresh with text present and check the same.